Fragments launch detail screens for a result in different ways. Some route the result to the host activity instead of the fragment, and some call startActivityForResult directly with an intent that may be missing. Tapping a login-protected list item should reliably return the login result to the list fragment.

When a tapped item needs login and no user is logged in, GenericListFragment puts the position under "com.dralatix.genericListActivity.listItemIndex". It then calls startActivityForResult itself, using QMActionBarFragmentActivity.getDetailsIntent for "LoginDetails" with request code 10914. That does return the result to the fragment. But it bypasses the shared helper, and it passes the intent through with no null check, so a details type that does not resolve would crash. The shared helper used to be static and forwarded to the activity, so the result went to the activity. That is probably why this fragment avoided it.

The helper is becoming an instance method. It builds the intent, skips launching when the intent is null, and starts the activity from the fragment, so onActivityResult fires here. I route this call through launchDetailsActivityForResult and drop the now-unused QMActionBarFragmentActivity import. QMListFragment probably needs the same instance method, which still needs a look. Other callers of the old static form also need checking.

A test should pin three things. The protected tap launches LoginDetails with the index extra and request code 10914. The result reaches this fragment's onActivityResult. An unresolvable type starts nothing and does not crash.